The shared system UI logging helper carries the name BrariLia, which tells readers nothing about what it is for. It should have a descriptive name, and every call site across the dock, search, startup and Bluetooth code should use it. That keeps the logging code readable and easy to find.

PcScreenShotCallback catches RemoteException or SecurityException when it injects the screenshot key events. It logs the failure through BrariLia.logWarn, imported from com.hihonor.systemui.base. That name is unclear, and the same helper is called from many classes. Those include FileProxy, HoverHandler, LocaleChangeReceiver, ImageStyle, NotepadLauncher, AppDisplayItem, RecentTaskHelper, BluetoothController, HanziToPinyin and AppSearchWatcher. LogUtils forwards its error and warn calls to it as well, and its class comment names it. I am renaming the class to SystemUiHelper rather than sending callers through LogUtils. LogUtils is documented as short names for the start-menu search, and routing everything through it would widen its role.

This is a mechanical rename. Each import and call site changes, but the tags and message text stay exactly as they are. In this file the tag "PcScreenShotCallback" and the "screenshot failed: " message remain. The class definition itself and any other callers still need a look so nothing keeps referring to the old name. A clean compile is the main check, plus confirming that log output is unchanged.